The click-listener class names in the trading bot view bindings follow no common pattern. The three buttons here use names like TradingBotCheckButtonListener and TradingBotCloseAggregateListener. They should follow a short, uniform "…ClickListener" scheme that matches the sibling bindings, so the code is easier to read and search.

Right now TradingBotFragment_ViewBinding finds three views: checkButton, closeAggregateButton and showSearchViewButton. It keeps each one in a field so unbind() can clear it later, and gives each a listener object constructed with (this, target). The classes are named TradingBotCheckButtonListener, TradingBotCloseAggregateListener and TradingBotShowSearchListener. Each name carries its own mix of detail, and none says "Click". The related bindings are being moved to names like FinishedBotCheckClickListener and OpenOrdersClickListener, so this file would be the odd one out.

I only rename the constructor calls, to TradingBotCheckClickListener, TradingBotCloseClickListener and TradingBotSearchClickListener. The view lookups, stored fields and constructor arguments stay the same, so click behaviour shouldn't change. The listener classes must be renamed at their definitions too. Those probably sit alongside the binding, and no old name should be left referenced anywhere. I'll also check that nothing else collides with the new names. A simple test should confirm each button still calls its handler once bound and does nothing after unbind().